In the Google sign-in provider, one status-code class is imported twice under two different aliases. The error message is looked up through one alias, and the error domain is built from the other. A reader can easily assume these are two different sources. I want the class referred to by its real name throughout, with the error messages, codes and domain values left unchanged.

Right now `AuthGoogle` imports `GoogleSignInStatusCodes` twice, once as `SignInStatusCodes` and once as `SignInErrorDomain`. `handleSignInException` and `createSignInError` call `SignInStatusCodes.getStatusCodeString(statusCode)` to get the message. `createSignInError` then builds the inner `GamebaseException` with `SignInErrorDomain::class.java.canonicalName` as its domain. Both aliases point to the same class, so behaviour is fine. The two names, though, suggest that the error domain and the code-to-string lookup come from separate places. Anyone searching for uses of `GoogleSignInStatusCodes` would also miss these lines.

I will replace both aliased imports with one plain import of `GoogleSignInStatusCodes` and update the three references to use it. I could keep one alias and drop the other, but any alias still hides which Google API is being used. The same aliases are also being removed from other files in the project, such as `SerializedName` and `DefaultLifecycleObserver`, so plain names are the consistent choice. Because the class stays the same, `canonicalName` gives the same domain string, and `getStatusCodeString` returns the same text for each code. The existing handling of 12501 as a user cancel is untouched. The file still has other aliases, such as `build.UserProfile as AuthProviderProfileImpl`, which I am leaving alone here. After the edit, I need to confirm nothing else in the file still uses the old alias names. A test of `createSignInError` should check that the inner exception's domain matches `GoogleSignInStatusCodes`'s canonical name, and that the appended message equals `getStatusCodeString` for the given status code.